On the OAuth sign-in screen, sign-in result handling misbehaves when the fragment's view is destroyed and recreated while the fragment lives on, such as returning from the back stack. Home or AcceptRulesActivity can launch twice, toasts can repeat, and events can arrive after the view is gone. Each view instance should handle each result once.

Right now the observers for loginSuccess, acceptRulesRequired and errorMessage are registered in what is probably onViewCreated, with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance survives, another set of observers is added but the old ones are never removed. A second signal can then fire the same handler more than once, starting HomeScreen or AcceptRulesActivity twice or showing the error Toast twice. An observer left over from a destroyed view can also call requireContext() at a bad time.

The fix is to pass viewLifecycleOwner to all three observers. Registration then follows the view, and each old observer is dropped when its view is destroyed. I'll also update the comment, since it still says the observers stop when the fragment is destroyed. I considered removing observers by hand or moving registration into onCreate. Both fight the standard pattern for observers in fragments and add bookkeeping.

A test should recreate the view, then emit one loginSuccess event and one error message. It should check that exactly one activity starts and exactly one Toast appears.